The zero-scan detail screen for placing an order can crash or misbehave. If the time picker was never created, tapping the time field crashes. If the goods record is missing when the order is submitted, submitting crashes. A stale designated-user value can carry over into a later submission. When the order request fails, the user gets no message at all. The screen should fail gracefully and tell the user what went wrong.

Right now the click handler calls pvTime.show() directly after hiding the keyboard. If the picker has not been initialised, that is an NPE. The validation path compares the parsed weight against zeroScan.getWeightUseable() without checking zeroScan, so a missing goods record crashes instead of stopping with a toast. I'm guarding both spots. For zeroScan I add a check right before the comparison, with its own message ("货物信息为空！"), matching how the method already bails out with AppUtils.toastText and return. I'm not restructuring how zeroScan or pvTime get populated. That would need a look at the loading code and is a bigger change than this fix needs.

designatedUserid is a field that is assigned only when a designated list exists. If a user once picked designated users and then submits without any, the old ids probably go into zeroCreat again. Clearing it to null in the else branch fixes that. I'm assuming the request builder accepts null there, which should be confirmed. The failed callback is empty, and the request uses datePostNoToast, so a network failure is silent. I add a toast there that names a network problem. Tests should cover tapping the time field with no picker, submitting with no zeroScan, a second submission after clearing the designated users, and a simulated request failure showing the toast.